When a camera state is read back from an upload stream, the exposure is sometimes wrong. The exposure register is converted into a time right away, using the AOI height, dead rows and line period as they stand at that moment. But the window registers are only applied after the whole stream has been read. The exposure then reflects a stale or default window. It should come out the same whatever order the registers appear in, and match the window that is finally restored.

Right now the ly80 branch in the parse loop turns the line count straight into state1.exposure. It computes (aoiHeight + deadRows − lines) × (infoLinePeriod(state1)/1000) with whatever state1 holds at that point. The comment there assumes the upload writes the clock and the dead-row and dead-pixel lines before ly80. Even if that holds, the window is different. top, height, x0 and width are only collected during the loop. state1.aoiHeight is rebuilt from them after the loop, using the inverse (height−2)*9 − top*9 + 9. So the exposure is always computed against the aoiHeight from before the window was applied. Probably infoLinePeriod also depends on the AOI width, which has the same staleness.

I'll follow the pattern the loop already uses for digital gain and the window. I'll store the raw line count in a new exposureLines local initialised to −1, the "not present" marker. Then I'll compute the exposure once, after the aoiHeight reconstruction and before the videoMode assignment. If ly80 is absent, exposure stays as it was. I won't try to reorder the stream, because the ordering assumption is the fragile part. A test should parse a stream where ly80 comes before the window registers and check the exposure against the final aoiHeight and line period. It should also check that a stream with no ly80 leaves exposure untouched.